The browser controller no longer lines up with the rest of the UI and networking layer. It still calls dialog, event, page, job and widget methods under names those classes no longer use, and it tests list items against widget types that have been renamed. It also never sets up its cache loader when it is constructed. The controller should build against the current APIs and behave as it did before: dialogs, searches, link and menu handling, long-press selection and posted requests must all still work. Page loading that now sits outside the class must be able to reach the controller's release logic.

Right now BrowserController is written against an older set of names. Its alert flows use setMessage and addButton to fill dialogs and dismiss to close them. Message-box events are closed with hide, and a released event gets stop. A restored page gets its saved metadata through setLoadState. A network response is read with readText, and timeouts are set with setTimeouts. The category downloader is typed as CategoryDownloader. onItemLongClick checks for CommandButton, SlidePanel and ContentWidget. The class is out of step with the surrounding code, and the job is to bring it back in line.

For each call I map the old name to the one the target class now uses. Dialogs use setText and addCommand, and they close through closeScreen. The go-online prompt, the soft-key group built from the bar title, and onAlertChoice all follow that rule. UpgradeNotifier gets the same treatment, so the dialog protocol stays the same across callers. Events close with closeScreen, and releaseEvent ends with show rather than stop. That matters: releasing an event is meant to bring it on screen, not halt it. The response body is read with toUtf8String. I keep the IOException path as it is, so an error is still reported and nothing gets opened. setTimeout keeps the same two arguments, 0 and timeout.

Type checks need extra care, because a wrong instanceof fails silently rather than at compile time. In the goto handler, an item that is a MenuItemModel now takes its root from the secondary overlay, and anything else takes it from its container. In onItemLongClick, DelayedButton and SlidePager take the place of the old types in the always-selectable list. BaseWidget replaces ContentWidget in the branch that selects an item only when getContent() is non-null. BaseWidget is broad: PlayerControlPanel extends it, for one. Since that branch comes after the search-id checks, I want to be sure no widget that used to fall through to super.onItemLongClick now gets handled here. That still needs a look across the BaseWidget subclasses.

Some smaller renames follow from the same alignment. The search panel's text comes from getLabel. createContent uses setDelegate in place of setOwner. openSearch asks the factory for newMenuSet. The bar title is read through getTitle. I keep the control flow of every affected method exactly as it is, and I change no arguments.

Two changes are structural. First, the constructor does not create the CacheLoader today, so I create it there with the controller as its owner. I place it after registerSchemes and before the media key handler. Code that uses loader probably depends on it existing from the start. Second, page documents are now built by a separate document handler in the same package. That handler turns pages, message boxes and menus into views and events, and it needs to reach the controller's release path. So clearPendingLoad and releaseEvent go from private to package-private. I choose package access rather than public so that the busy-flag and timeout logic stays inside the package. The category downloader field becomes PageFetcher to match the new fetching type. Everything that constructs or calls through that field still needs checking against it.

Tests should cover a few things. The go-online dialog should show its text and three commands with the same ids and order as now: OK 4/2, Don't ask again 7/1, Cancel 0/0. Picking any option should close it. Long-pressing a DelayedButton or SlidePager should select it, and a BaseWidget should be selected only when it has content. Releasing an event should clear the pending load and show the event. Restoring a history entry should apply its metadata and make the page visible. A fresh controller should have a non-null loader.